The extractor overlay code in OmnipipeRenderer uses one-letter local and parameter names. The vertex consumer is called `b` and the rotation quaternion is called `q`. The sibling pipe renderers use the same short or vague names, so reading and comparing these classes is harder than it should be, especially where the consumer is handed from `render` into `renderExtractor`. The names should say what each value is, and they should be the same across the pipe renderers so the shared pattern is easy to see. Rendering behaviour must not change at all: same quads, same offsets, same rotations, same leak tint.

Right now `render` asks the buffer source for the solid render type's consumer and stores it in a local named `b`. It then loops over every `Direction` and calls `renderExtractor` for each side where `pipe.isExtracting(side)` is true, passing `b` along. Inside `renderExtractor` the parameter is also `b`. Each cullface-free quad is pushed with `putBulkData`, with green and blue scaled to 0.25 when the pipe reports a leak through `IPipeLeakState`, and full white otherwise. `getRotation` builds a `Quaternionf` named `q`, multiplies in a Y or X axis rotation depending on the direction, and returns it.

Nothing is broken. The problem is legibility. `b` says nothing about the object, and `q` only hints at its type, not its purpose. The same renderer shape appears in SourcePipeRenderer and PressurePipeRenderer. SourcePipeRenderer calls its local `builder` but its parameter `b`, so even within one class the name changes as the value crosses a method boundary. I want one descriptive name, `vertexConsumer`, for the consumer everywhere it appears, and `rotation` for the quaternion, because that is what the method returns.

I am renaming in place rather than extracting the duplicated extractor logic into a shared helper or base class. Three renderers share nearly identical `renderExtractor` and `getRotation` bodies, so consolidating them is tempting. But SourcePipeRenderer has no leak tint, and the leak check is written differently in Omnipipe and Pressure. Merging them would be a behavioural refactor with its own risks. Consistent names first make a later consolidation easier to judge, without mixing the two kinds of change.

The edge cases are purely about the rename being complete and not shadowing anything. In `render`, the existing `leaking` boolean and the pattern variable `leakState` stay as they are. `vertexConsumer` must not collide with any other identifier in scope. I will check the unchanged part of `render` for that, and probably nothing there uses the name. In `getRotation`, every switch branch and the trailing fallback return must refer to the new name, or the method will not compile. The NORTH branch still returns an identity quaternion. The other branches still multiply by the same degrees about the same axes.

The same rename goes into SourcePipeRenderer and PressurePipeRenderer: the local, the `renderExtractor` parameter, every `putBulkData` call, and the quaternion in `getRotation`. That way the three classes read identically where they overlap. The Chinese inline comments and the English Javadoc stay untouched, since they describe behaviour, not names. No public signature changes, because `renderExtractor` and `getRotation` are private.

Since this is a pure rename, a test should pin down that output is unchanged. For a pipe extracting on a given set of sides, the same number of `putBulkData` calls should happen with the same pose, colour arguments and light values. For leaking pipes the colour should be 1.0, 0.25, 0.25, 1.0, and for non-leaking pipes 1.0 across the board. `getRotation` should return the same quaternion for each of the six directions as before. In practice, a clean compile plus a quick in-game look at extracting and leaking pipes is probably sufficient.